Searching every site for a title from the collect screen and loading a site's video list on the vod page both build the site's API address, send the request, parse the JSON reply and log parse failures, each in its own copy. This makes the two paths easy to drift apart. I want one shared way to ask a site, by its key, for a reply to a query. The collect click handler should also stop going through a listener abstraction that only ever has one implementer.

Today CollectActivity loops over AppConfig's sites. For each one it creates an anonymous e_2 whose y callback parses the body, reads the "list" array and adds a ClickItem per VideoItem to the hits adapter. It catches and prints JSONException, and requests UrlBuilder.build(site.api) plus "?wd=" and the encoded name. VideoFragmentUtils.refresh repeats the same shape with the filter query. I will add a static helper on VideoFragmentUtils that takes a site key and a query string. It looks up the site through AppConfig.Holder.INSTANCE.getSite(key).api, builds the URL with a "?" separator, parses the body into a JSONObject and passes it to a callback that may throw JSONException. The helper keeps the existing catch-and-print. The simpler alternative is to move the whole e_2 subclass into a shared base class, but a small callback interface lets both callers become short lambdas, which reads better. The collect call now goes through site.key rather than the Site object, so getSite(key) has to return the same site for the results to match. refresh keeps its trailing "&" in the query as before.

ItemClickHandler.Listener has only CollectActivity as an implementer, so I will type the handler on CollectActivity directly and drop the interface and the @Override. onItemClick stays public, because the presenter probably still calls it. Any other user of ItemClickHandler still needs a check. For the test, I fold the separate collect-hits case into the vod flow: click "Ocean", land on CollectActivity, click "Site Two", and confirm that the VideoActivity it opens carries id "301".